When an unpaid order is opened from "My orders" (Mine tab, 待付款) and no payment method has been picked yet, tapping 去支付 on the pay screen still starts a payment with an empty method. The screen should instead tell the user to pick a payment method and stay open.

In OrderPayActivity the tv_pay branch passes whatever UIUtils.getContext().payMethod holds straight into mInstance.pay. The shared context is probably filled only when an order is created from the cart or when a method is picked on this screen. An order reached from the Mine tab may have neither, so pay gets an empty method. I will guard that branch with TextUtils.isEmpty: show the toast "请选择支付方式" and break without calling pay. I am not defaulting to a method, because choosing one for the user is wrong. I am not hiding the button either, because a toast fits how the screen already talks to the user.

To test this I need the path Mine tab → 待付款 → MyOrderActivity → 去支付 → OrderPayActivity. CartTest already walks that path inline. I will move it into ShopTestCase as a shared helper so CartTest and MyOrderTest both use it. The new MyOrderTest case should make an order without picking a method, tap 去支付, and assert that the toast appears and that the activity is not finishing.